The date-from/to filter dialog still refers to the old `LoginData` type in `app.zalrerix`. The login-data type is now named `ZalrerixLoginData`, so the dialog's import and its filter parameters need to use that name. Otherwise the dialog no longer compiles alongside the rest of the Zalrerix screens.

The dialog imports `app.zalrerix.LoginData` and initialises `filterParams` with a default-constructed `LoginData()`. The type it uses for login and filter data is now called `ZalrerixLoginData`, so the old name no longer resolves. I only need to change the import and the one constructor call. Renaming through a Kotlin import alias (`import ... as LoginData`) would keep the diff smaller, but it would hide the real type name from readers, so I prefer the plain rename.

I'm assuming `ZalrerixLoginData` still has a no-argument constructor and the same fields that `filterParams` is read and written through. I should confirm that, and check whether any other file still imports `LoginData`. The nearby Zalrerix files are also being cleaned up with readable API names such as `beginTransaction`, `commit` and `addOnOffsetChangedListener`, so this rename fits that work. No behaviour changes, so a successful build, plus opening the filter dialog and applying a range, is enough to confirm it.